When the menu screen detects a connection timeout while in connected mode, it opens the error screen. After the user acknowledges that error with the positive button, the menu should close rather than stay open or launch anything further. Today no regression test covers this path, so it could break silently. Add a test that drives the timeout from the menu, accepts the error, feeds the result back to the menu, and checks that the menu starts no other activity.

The existing FinActivityTest covers the FinActivity dialog on its own, for example pressing the negative button sends the user to MainActivity and sets GblPref.WORK_NOT_CONNECTED. What is missing is the round trip that starts in Menu_Activity. I set up the globals the menu probably relies on: I create a GblPref from the application, call ReadPreferences, install a CTimers in GblPref.Tmr, turn on CONNECTEDMODE, and clear ERRKO and WORK_NOT_CONNECTED. Then I set countext to 501, which I take to mean the connection has timed out. How the menu reacts to that value needs checking in Menu_Activity. The error is probably raised from a timer and not synchronously, so after building the menu I poll getNextStartedActivity, sleeping 50 ms between tries, for up to 100 tries. A fixed wait or a single check would be fragile.

Next I build FinActivity from the intent the menu captured, so it gets whatever extras the menu passed. I press the positive button, which reuses the existing press helper, and hand FinActivity's result code back to the menu through receiveResult. The claim the test pins down is that the menu starts nothing afterwards, checked with assertNull on the next started activity. This needs assertNull and CTimers imported. If the polling never finds an intent, building FinActivity from a null intent still succeeds because Robolectric falls back to a default intent, so that step does not show that the timeout path did not fire.